The owner home screen has no test covering pending bookings made with an authorised staff member. Such a booking should show the "authorized" label and must not offer the owner's accept or reject buttons. Without a test, that behaviour could regress unnoticed.

HomeTest already checks that an unconfirmed booking can be accepted or rejected from the home list through R.id.ivAccpect and R.id.ivReject. Nothing covers a booking tied to a staff member. The OwnerCase booking helper can only create a slot without any staff_profile_id, so I first have to extend it. It needs an optional staff argument, empty by default so existing callers behave as before. That argument goes into the slot's staff_profile_id and into the businessServiceSlots query, so the slot I read back belongs to that staff member.

For the test itself, I add a staff member through addAssociatedUser, log them in to get their user_profile_id, and book an unconfirmed appointment with them. Then I open MainActivity and take the first row of the recycler. Two things should hold. The row's shown texts include R.string.authorized. Neither the accept icon nor the reject icon is shown. I check isShown rather than removing the views, so the assertion covers both hidden and gone.